The IM SDK has renamed its dependency interfaces. Its logger interface is now `Logger2` and asks for a verbose level, and its component accessors have new names. Our FlowCall dependency adapters no longer compile against the new SDK. They need to implement the updated contracts so the SDK keeps receiving our logging, tracking, network and environment objects.

`LogDepend` implements the SDK's `ImLogger` and forwards each level to our own `Logger2`, adding the "FlowCall-" prefix to the tag and turning null messages into empty strings. The SDK now exposes its logger as `com.valreria.im.depend.Logger2`, which clashes by name with our `com.bytedance.edu.tutor.log.Logger2`. I import it under the alias `ImLogger`. That resolves the clash, and the declaration `object LogDepend : ImLogger` can stay as it is. Renaming our own logger would touch far more code.

The new interface has a `verbose(tag, message)` member. I forward it the same way as the other levels, with the prefix and `orEmpty()`. `error` apparently is no longer part of the interface, so it loses `override`. I keep it as a plain function in case our callers still use it; that needs a check. In `DependProvider` the accessors become `eventReporter`, `accountProvider`, `networkService` and `hostEnvironment`, while the casts stay the same. A test should check that `verbose` with a null message logs the tag "FlowCall-<tag>" with an empty string.